The MQTT listener in MyDeviceActivity reads each message through the cryptic MqttDataBean accessors a(), b() and c(). It should use the descriptive getters, getDeviceId(), getType() and getContent(). The short aliases are being dropped from the bean, so this listener must no longer depend on them. That keeps the bean's API clean and the callers readable.

Today the listener's a(MqttDataBean) method takes the state from dataPoint.b(). On 100 it logs dataPoint.c() and passes it with dataPoint.a() to updateDeviceConfig. On 110 it checks c() for "onlineStatus=1" or "onlineStatus=2" and calls updateOnlineStatus with a(). The bean's own doc says a(), b() and c() are just short names for getDeviceId(), getType() and getContent(). Since the aliases are going away from MqttDataBean, every caller has to switch over, or it won't compile. RoomDeviceListActivity gets the same switch, including its comment that mentions mqttDataBean.a().

I am only swapping call sites one for one, so behaviour should not change. States other than 100 and 110 are still dropped. An online payload matching neither substring is still ignored. I am not renaming the listener's own a() callback, because it is probably fixed by the listener interface from the SDK. A search for any other callers of a(), b() or c() on MqttDataBean still needs doing. A test should feed type 100 and type 110 beans and check that updateDeviceConfig and updateOnlineStatus get the same device ID and values as before.